Several explanatory comments in the Dagger component implementation no longer match the code beside them. One claims GradebookActivity's injector is the only one in the file that adds a member beyond the BaseActivity set. Another says WebProductActivitySubcomponentImpl has no matching builder. A third says the IdCard builder's impl class is not defined in this file, though it sits just above. These comments should describe what the code actually contains, so readers are not misled about how these subcomponents are built.

The GradebookActivity injection method first sets the five base-activity fields and then injects gradebookApi. Its comment says this is the only injector in the whole file that goes beyond the BaseActivity set. I can't stand behind a file-wide "only" claim without checking every injector, and it goes stale the moment another activity gets an extra member. So I'll keep the local fact, that this member goes beyond the base set and applies to GradebookActivity alone, and drop the uniqueness claim. WebProductActivitySubcomponentImpl's doc says the class has no matching builder. The file has a WebProductActivitySubcomponentBuilder, so the comment should name that builder as the creator while still noting the private constructor inside DaggerAppComponent. The IdCard case is simpler. IdCardSubcomponentImpl is described as the only thing present, and IdCardSubcomponentBuilder says its impl is missing, yet the two classes sit next to each other.

I'll reword these comments rather than restructure anything. The code itself is fine and only the prose is wrong. The impl comment keeps the remarks about the constructor keeping nothing from the card and about the five base-activity fields. The builder comment will point to the impl just above it. No code, behaviour or test changes. The only check is that each sentence matches the neighbouring code.